REST endpoint invokers hand request parameters straight to controller methods, so constraints declared on those parameters, such as on an authentication-domain update body, are never enforced. Invalid input reaches the business code. Every endpoint should validate its parameters before the controller method runs.

Right now the invoker for updateAuthenticationDomain casts parameters[0] to AuthenticationDomainUpdate and parameters[1] to String, then calls the controller directly. Nothing between the framework and the method checks the declared constraints, so a bad body or id goes straight into the controller. The same holds for the other invokers, for example loginUser, createQuota and createUser. I want one shared entry point in the kernel validation package that takes the controller instance, the method name and the raw parameter array. That keeps each invoker a one-line addition and keeps the validation rules in one place.

This has to go into every invoker, not only this one, and the method name string must match the real method exactly. A test should send an invalid AuthenticationDomainUpdate and check that the controller method is never reached. A second test should confirm that a valid update still passes through unchanged. It is also worth checking how validateParameters handles null entries and overloaded method names. That probably still needs a look.